The application class refers to Firebase Remote Config and FirebaseApp types through short package names such as `ea`, `fa` and `q8`. Other imports in the same file already use the normal `com.google.firebase` packages, so the file mixes two schemes. That makes the code hard to read and ties it to package names whose origin is unclear. Every Firebase type here should be referenced by its regular library package, and the remote-config fetch and activate behaviour should stay exactly as it is.

Today `MyApplication` imports `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `ConfigSettingsSetter` and `RemoteConfigComponent` from `ea`. It imports `DiscardFetchResponse` and `ActivateContinuation` from `fa`, and `FirebaseApp` from `q8`. `ConfigFetchHandler`, `ConfigMetadataClient` and `DirectExecutor` already come from `com.google.firebase...`. The fetch chain builds a `FetchContinuation` through the fully qualified `fa.FetchContinuation`, after copying `customHttpHeaders` and adding the `X-Firebase-RC-Fetch-Type` header with the value `BASE/1`. The short packages are the whole problem. They break the file's own convention, and they are probably the reason the Firebase types do not line up with the rest of the project.

I'll map each type to its Firebase package. The public remote-config types go under `com.google.firebase.remoteconfig`, `FirebaseApp` under `com.google.firebase`, and `FetchContinuation` under `com.google.firebase.remoteconfig.internal`, next to `ConfigFetchHandler`. I'll import `FetchContinuation` rather than keep a fully qualified name inline, so the file reads the same way as the other internal imports. I still need to confirm that `ConfigSettingsSetter`, `ActivateContinuation` and `DiscardFetchResponse` really sit in the public package and not in `internal`. A wrong guess would only show up when the code compiles.

The same rename has to reach every other file that uses `ea.` or `fa.` types. That includes `RemoteConfigCompleteListener`, which uses `ConfigGetParameterHandler`, `ConfigCacheClient` and `ConfigContainer`, and the other classes that import `FirebaseRemoteConfig`. Leaving one behind would split the project across two sets of types. I'll check that the build passes, that no `ea.`, `fa.` or `q8.` references remain, and that a fetch still sends the `BASE/1` header and reaches the completion listener as before.